When I open a law firm's lawyer list from its profile, the results come filtered to that firm and a firm chip appears in the filter bar. If I apply the filter drawer once and then, in edit mode, delete the firm chip, the chip goes away, but the reloaded list still comes back limited to that firm. Deleting the chip should drop the firm filter from the next lawyer query. As it stands, what the filter bar shows and what the list actually contains no longer agree, and the user cannot get rid of the firm restriction.

In SearchJudegResultActivity, the iv_filter_lawfirm_del branch hides llFilterLawfirm and unselects every entry of getLawfirmList() on wisdomSearchResultFilterCaseBeanBackup. It then swaps the backup for a Gson deep copy of itself and calls refreshCaseData(). The comment there says the working bean, wisdomSearchResultFilterCaseBean, will pick up the change the next time it is rebuilt from the backup. But refreshCaseData() runs right away, and the request it sends probably reads the working bean. That bean still has the firm selected, so the reload still carries the firm's id.

The fix is to clear the law-firm selection on the working bean itself and then make the backup a deep copy of the working bean. The other option the code points to is to keep clearing the backup and rebuild the working bean from it before the reload. I'd rather not do that here. The working bean is what the query is built from, so the change belongs there first, and the backup should copy the applied state, not the other way round. The Gson round trip still gives the backup its own objects, so later drawer edits can't leak into it. Other chip-delete cases in the same switch may follow the same flow and should get a look for the same mistake, but I'm keeping this fix to the firm chip.

There are edge cases. Only lawfirmList is touched, so other selections in the working bean stay as they were. The firm id handed to startActivity may also be kept in a separate field that feeds the query. If it is, clearing the list alone won't remove it, and that needs checking. The test will catch it either way.

The test should follow the real path. Start the results screen the way the firm profile's lawyer count does, with type 21, id "f1" and the firm's name, and wait for a lawyer row. Open 筛选 and submit 确定 so the filter beans are filled. Switch to edit mode, tap the firm chip's delete icon, and clear the log before the submit and before the delete so only the newest request counts. Then assert that the new v1/lawyer/queryList body no longer contains "f1".